The grab-bag helper class `FileUtils2` is misleadingly named. Besides file-existence checks, it holds string-building, string-trimming and preference-writing helpers. It also has two near-identical builders, `appendTwo` and `appendAndBuild`, and preference setters with redundant `Pref` suffixes. The helpers should sit under a name that does not imply file-only behaviour, with the duplicate builder merged and the setter names simplified. Every call site should keep its current behaviour.

The notices adapter calls `FileUtils2.fileExists(filePath)` in three places: two image branches and one video branch. Each call decides whether to load a placeholder or rounded image instead of the local file, and each is guarded by an emptiness check on `filePath` first. Other callers use the same class for unrelated work: `appendTwo` for the storage path and the range `toString`, `appendAndBuild` in the push notice `toString`, `trimEnd` in the PIN keypad, and `putStringPref`/`putBooleanPref` for settings. "FileUtils2" describes none of that, and it sits confusingly beside the existing `FileUtils` import.

I am renaming the class to `DispatchAdapter` and updating every import and call site, not splitting it into several focused utilities. A split would touch far more code and risk changing behaviour. While renaming, I fold `appendAndBuild` into `appendTwo`, which probably takes the same builder-plus-two-strings form, though I still need to confirm the two bodies are identical. I also shorten the preference setters to `putString`/`putBoolean`. Here only the import and the three `fileExists` calls change, and the conditions stay exactly as they are. Tests should pin down that `fileExists` still returns false for a missing path. They should also check that the notice `toString` output is unchanged after the builder merge.